The home screen scroll listener that shows and hides the notify button no longer compiles against the current Android SDK/annotations. Its animator callbacks declare the wrong parameter nullability. The build needs to pass again without changing how the button hides or shows while scrolling.

HomeScrollListener hides binding.notifyButton when scrolling down and shows it when scrolling up. Each animation gets an anonymous AnimatorListenerAdapter whose onAnimationEnd and onAnimationCancel reset showAllowed or hideAllowed to true. Those overrides currently take Animator? as the parameter. The newer SDK probably marks the callback parameter as non-null, so Kotlin treats the nullable signature as not overriding the adapter's methods, and the build fails.

The fix is to make the four overrides take a non-null Animator. Suppressing the warning or keeping a nullable copy would not help, because the override has to match the supertype signature. The bodies never touch the parameter, so nothing at runtime changes, and the threshold logic stays as it is. Other AnimatorListenerAdapter overrides elsewhere in the project may have the same problem and still need a look. A test only needs to confirm that the flags are restored after an animation ends or is cancelled.